Several test base classes and the offline play test each carry their own copy of the helper that releases network-constrained work held by the test WorkManager, and then wait on a condition. The copies have drifted a little in shape but do the same thing. Every test that needs "the phone is online, let queued sends go out" should use one shared helper. That way a fix or change to the behaviour lands in one place for all of them.

Right now OfflinePlayTest has a private runEnqueuedWork that looks up ENQUEUED work and calls setAllConstraintsMet on one-off work with no initial delay. It returns true so it can be chained inside a waitUntil lambda in front of the outbox check. TordGameTestCase, PeopleTestCase, ChatTestCase and ProfileTestCase each define their own waitForWork that does the same query and release, then evaluates the condition. The filter is the same everywhere: no periodicity info, and an initial delay of zero. Periodic and deliberately delayed work stay held.

All of these already extend AppTestCase, which owns waitUntil and the WorkManager test setup. So I'm moving a single waitForWork(BooleanSupplier) and a protected void runEnqueuedWork into AppTestCase and keeping the exact same filter. I could instead have made one subclass helper the canonical one. But OfflinePlayTest doesn't extend TordGameTestCase, as far as I can tell, so the common ancestor is the only place everyone reaches. runEnqueuedWork stays separately callable, because TordGameTestCase probably still calls it directly from its request-draining helper.

Knock-on edits: OfflinePlayTest's send check becomes waitForWork over the outbox predicate, and its private helper and the androidx.work imports go. Each subclass drops its copy along with whichever of the WorkInfo, WorkManager, WorkQuery, TestDriver, WorkManagerTestInitHelper and BooleanSupplier imports it no longer uses. TordGameTestCase also sheds an unused DaresBaseFragment import. Behaviour should be identical, so the existing tests running green against the shared helper is the check. In particular the offline play test should still see the submitted question text reach the server outbox.